Several locals and parameters in InstallReferrer carry names that say nothing about what they hold. Examples are `kind` for the type field, `serializable` for the payload, `z` for a bit value and `i` for an ignored argument. This makes toString and the setters harder to read and review. The names should match the fields and their meaning, with no change in behaviour, in line with the naming cleanup going on in neighbouring classes.

In toString, the local `kind` copies `this.type`, and the local `serializable` copies `this.payload`. The switch then works on `kind`. It casts `serializable` to a String in case 0 and to `byte[][]` in case 2. Outside toString, setBit takes a boolean named `z`, and the two-argument constructor takes an `int i` that its Javadoc already calls ignored. All of these names hide intent. I'll name the toString locals `type` and `payload` to match the fields they copy. Shadowing is fine, because the fields are still read through `this.`, as with `this.timestampB`. I'll rename `z` to `value`, which fits the `value` parameter of setValue, and `i` to `unused`, which says what the Javadoc says.

I'm keeping this to names on purpose. `columns` holding `timestampA` looks odd, but it is used as a column count in case 2, so it can stay. I won't restructure the switch or touch field names, since other code probably reads them. Parameter names don't affect callers in Java, so no call sites need to change. No test is needed beyond checking that toString output for type 0 and type 2 is unchanged and that setBit still stores 1 or 0.